Code that drains the car UI view stack does the same job in many places, but each place uses a different helper, a different status to stop on, and different counter names. Every drain should use one shared form, so drains behave alike and are easier to follow.

Right now `ActivateDetailsRunnable` raises `owner.uiBuilder.holdCount`, raises the holder's batcher count, and loops on `CarUiHelper.step` while it returns `STATE_CHANGED`. Then it releases the batcher and applies refinements. Other call sites drain with `step`, `pop`, `popTop`, `popScreen` or `getStackState`, and loop while they return `STATE_CHANGED`, `POPPED`, `STATE_REMOVED` or `STATE_DONE`. With that spread it is hard to tell whether every loop stops at the same point. I am moving all of them to one `CarUiHelper.advance` loop that continues while it reports `STATE_DONE`. I am also naming the outer builder counter `depth`, to match the `depth`/`release()` pair that `UpdateRunnable` and the callbacks now use on `uiBuilder`.

The risk is in the loop condition. `advance` must return `STATE_DONE` only when it actually made progress. If it does not, the loop either never ends or stops early. `PlaceDetailsCallbacks.onStart` still calls `advance` once and removes only the top card. The inner `holder.batcher.holdCount++` / `release()` pair stays as it is. The outer `depth++` must still be paired with a release after refinements, and that needs a check. A test should confirm that the stack is fully drained, that both counters end balanced, and that the callbacks are released together only at the end.